When the launch screen's boot-image request fails or errors, the app only logs or toasts the message and the user is left stuck on the launch screen. It should still show the entry button labelled "首页", so the user can always get into the app.

Today `failureMsg` only logs the message, and the other error callback only posts a toast. Neither calls `showData`, so the pager, its adapter and the button are never set up and nothing on screen moves the user forward. A null `msg` passed straight to `Log.d` can also throw, so I'll log `"" + msg` instead. The simplest fix is to reuse the normal path: call `showData` with an empty `ArrayList<Boot>` from both callbacks. That keeps the button setup in one place rather than writing a second fallback.

An empty list is an edge case. The label check `lb.size() == 1` would show "1/0", so it becomes `<= 1` and an empty list reads "首页". I still need to check whether `showData` switches to the UI thread itself, because the error callback calls it outside its toast runnable. I should also confirm that tapping the button while it reads "首页" leaves the launch screen. A test should fail the request and check that the button appears, reads "首页", and moves on when tapped.